When the farm list popup cannot reach the farm server, the list stays empty, but pressing its confirm button crashes the screen instead of doing nothing. The popup should quietly show an empty list and let the button do nothing when there is no data. The network request should also release its connection and writer whether or not it succeeds.

The confirm button's click handler in FarmListPopA walks mCustomAdapter.getChecked() and then reads from listFarm. mCustomAdapter is probably only assigned after the background request returns farm data. When the server is unreachable, doInBackground catches the exception and returns an empty string, so the adapter likely never gets created. The click then dereferences null. The simplest fix is to return early from onClick when mCustomAdapter is null. Building an empty adapter on failure would also work, but that means touching the post-execute path, and the guard is enough to make "nothing to pick" mean "nothing happens".

In doInBackground, conn is declared inside the try block. Nothing disconnects it, and the output writer is flushed but never closed. I'll move conn out of the try and disconnect it in a finally block, so it is released on both the success path and the failure path. I'll also close outStream after flushing, before the response is read. A test should point the HTTP proxy at a port where nothing listens, open the popup, click btn1, and check that no next activity starts.